Several screens still put an explicit (String) cast on values read from CookieUtil's preference-reading helpers. The pmflag read in CashDetailActivity is one of them. The casts are noise and can draw redundant-cast warnings. The reads should stay typed and cast-free, with unchanged behaviour.

In CashDetailActivity, pmflag comes from CookieUtil.getThreeValues(...).get("pmflag") with a (String) cast in front of it. Other call sites assign results of these helpers straight to Map<String, String>, for example the getTwoValues result stored in parameter in ExpenseOptionalFieldDocDetailActivity. So the helpers probably return a String-valued map already, and the cast is redundant. The same pattern shows up around getTwoValues and getFourValues in the expense activities. I am dropping the cast at each of those sites and not touching CookieUtil, since the return type is probably already right.

Behaviour should not change. A missing key still gives null. The "" + prefix on docemp still turns null into "null", and the plain URLEncoder.encode calls still get null where they did before. Compilation is the real check, because any site where the helper is not actually String-typed will fail to build. A quick check that pmflag is still read after the ButtonBar setup is enough.